The visible-cone toggle on the flashlight item config screen keeps its state in two places: a throwaway one-element array and the `enableVisibleCone` field, which must be kept in sync by hand. The label helper `forVisibleCone` also has an unclear name. Clean this up so the toggle reads simply, with the same visible behaviour and the same value reaching the saved config.

Today the init code copies `enableVisibleCone` into a `boolean[] visibleCone`, and the button's click handler flips the array element, writes it back into the field so `flushConfig` sees it, and refreshes the label from the array. The comment justifies the array as a way for the lambda to mutate state. But `enableVisibleCone` is an instance field, which a lambda can assign directly, so the array only adds a second copy of the state that could drift. I will have the handler negate the field and rebuild the message from it. That removes the mirror, and the button's initial label and saved value both come from one source. It is the same kind of tidy-up as swapping the fully qualified `java.util.function.DoubleConsumer` for the short name in the light source screen.

I am also renaming the private static `forVisibleCone` to `visibleConeLabel`, because it returns the translatable label for the toggle. That name says what it is. Its callers are probably only in this file, since it is private, so nothing else needs updating. A check should confirm that clicking the button alternates the label and that the value reaching `flushConfig` matches what the label shows after each click.